In the disease-picker screen, the local variable names do not match what they hold. In back_finish, the builder called sb_id collects the names and the one called sb collects the ids. In showLongDialog, the parameter and the items array have unclear names. Anyone reading or editing this code could easily wire the "name" and "id" extras the wrong way round. Please rename these so each name matches its contents. The values returned to the caller must stay exactly as they are.

back_finish walks ListID and builds two comma-prefixed strings. The builder named sb_id gets ",name" entries and goes into the "name" extra. The builder named sb gets ",id" entries and goes into the "id" extra. The output is correct, for example ",A,B" and ",3,7", but the names say the opposite. The next person to touch it could "fix" the mismatch by swapping the extras. I want the names to carry the meaning, so I'll use sb_name for names and sb_id for ids.

I'll rename the builders rather than swap the putExtra keys, because the keys are what callers read. Changing them would alter behaviour. After the rename, sb_name goes into "name" and sb_id into "id", so each reads naturally. The null check keeps its shape: when ListID is empty both builders stay null, and the else branch still puts an empty "name". The Refresh extra is only set in the non-empty branch, and I'm not moving that.

In showLongDialog, I'll rename id2 to diseaseId and arrayOfString to items. These names are only used inside that method and its anonymous listener, so nothing outside needs to change. I'll leave diseseListId alone here. Related files get similar naming cleanups, so this fits that work.

There is no behaviour change. A test would check that selecting A (id 3) and B (id 7) returns name ",A,B" and id ",3,7", and that an empty selection returns "" for name.